The integer passed through the menu slide-out callbacks is called a "level", but it is really a screen id: 3 is the game and 1 is the main menu. Readers are misled. The naming and comments should say it is a screen id, so the screen-switching flow reads correctly.

Today LevelSelectListener stores an int named level and hands it to OpenLevelRunnable, which calls PengGame.screenManager.replace with it. That argument is a screen id. MainMenuScreen.slideOut names it nextSlide, and the LevelSelectScreen chain (LevelLoadAction, LoadWaitAction, LoadWaitThreadAction, PostLoadAction) calls it levelIndex before it reaches screenStack.replace. In LevelSelectScreen, goHome calls startLevel(3) and the Back key calls startLevel(1), which are screen 3 (the game) and screen 1 (the main menu). So "level" and "goHome" both mislead.

This is a rename only. I call the field and the constructor parameter screenId and fix the javadoc in this class, and I rename the same value the same way everywhere along both chains so it reads the same end to end. On LevelSelectScreen, startLevel becomes slideOut to match MainMenuScreen, and goHome becomes playLevel, since it goes to the game. Any callers of goHome or startLevel elsewhere probably need updating and still need a look. Behaviour must not change, so a test should only check that the same ids still reach replace.